Toast calls across the app pass bare integers (0 or 1) as the duration argument to makeToast and makeSafeToast. Readers can't tell at a glance whether a toast is short or long. The calls should use the named Android duration constants. What each toast shows and how long it stays up should not change.

In the subscribe path of EventConsumer, when payHelper is non-null, the code logs, then calls makeToast(activity, R.string.try_subscribe, 0) before connecting through GooglePayHelper. The literal 0 is Toast.LENGTH_SHORT's value, so the behaviour is already a short toast. The problem is readability: a magic number hides the intent, and a mistyped value would be easy to miss in review. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Keeping the makeToast helper as it is keeps the change small. Switching to a wrapper or an enum would touch every caller's types.

The same replacement goes into the other call sites in Kotlin and Java. Wherever 1 is passed, for example the save-failure and save-success toasts in JigsawSaveImageJob, it becomes Toast.LENGTH_LONG. Any remaining makeToast or makeSafeToast callers should get a grep. A test isn't really meaningful for this. At most, a check that the duration passed through still equals the same constant as before.